Several screen tests carry their own copies of the same small helpers, and the copies are starting to drift. The bytes for a minimal three-second MP4 are built by hand in three test classes. In one of them the length is hardcoded instead of passed in. Two tests in the manage-content suite also repeat the same menu clicks, the wait, and the temporary Robolectric activity-context setting needed to open that screen. I want each of these written once and shared, with the tests behaving exactly as they do now. That way a future change to the fake video or the navigation only has to be made in one place.

Right now the minimal MP4 is built three times. `SendMessageTest` and `GetUserTest` each have a private `mp4(int seconds)` that allocates a `ByteBuffer` of 24 + 8 + 108 bytes. It writes an `ftyp` box with the brands `isom` and `iso2`, then a `moov` box holding an `mvhd` with a timescale of 1000 and a duration of `seconds * 1000`. `ManageContentTest.video` writes the same structure inline into its file, but with the duration fixed at 3000. Written out, those are the same bytes that `mp4(3)` produces, so the three copies agree today. They only agree by accident, and any fix to the box layout would have to be made three times.

The shared copy belongs in `Screens`. It is already the final utility class these tests lean on for launching and finding screens, and all three test classes already call into it. Its existing role fits a public static builder for fake media. A new utility class just for one method would add a file without any clear gain. Keeping the method in one test and reaching across from the others is not possible while it is private. Making it public inside a test class would also leave it in an odd home. `Screens` needs the `java.nio.ByteBuffer` import, and each test that no longer builds a buffer drops its own `ByteBuffer` import so nothing is left unused. In `ManageContentTest.video`, the file write becomes a call to the shared builder with 3. The per-path `ShadowMediaMetadataRetriever.addMetadata` calls for duration, width and the rest stay where they are, because they depend on the file's path and belong to that test.

The second duplication is inside `ManageContentTest` alone. Both tests start from a `MainActivity` and click `fragment_discover_iv_menu`. They wait through `TestBackend.await` until `fragment_menu_bt_manage_content` exists, then click it. Around `Screens.opened(ManageContentActivity.class)`, they set `robolectric.createActivityContexts` to true and clear it again. The first copy explains why: the screen sizes its grid from its display, and Robolectric gives a display only to activity contexts. The second copy lacks that comment. I'll pull this into a private static helper in the same class that takes the main activity and returns the opened `ManageContentActivity`, with the comment kept once. Nothing else navigates there, so it doesn't need to live in `Screens`. The main activity comes from different places in the two tests, one from `Screens.mainScreen` for a registered creator and one from `Screens.launch()`, so passing it in keeps the helper neutral about how the user got logged in.

The order of the steps has to stay exactly as it is. The property must be set only around `Screens.opened`, not before the clicks, and it is cleared right after. Otherwise later activities in the same run would get activity contexts they never had before. The `findViewById` for `activity_manage_photos_vp_images` stays in each test after the helper returns.

The byte layout needs one more check. The removed inline copy and the shared builder put the same integers in the same order: three zero-or-version fields, then 1000, then the duration. The `ftyp` size of 24 and the minor version 512 also match. So `mp4(3)` reproduces exactly what `ManageContentTest` wrote before, and the other two callers already passed 3.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. The manage-content tests should still open the screen with a sized grid and see the greeting upload, or its failure, as before. `SendMessageTest` should still send the video. `GetUserTest` should still post its private video and see three pages in the photos tab. If any of those start failing, the shared builder or the helper's step order has drifted from what the copies did.